The badge/basket code is hard to follow because several names say something other than what they hold. The fragment's setter for basket totals has an unclear name. The parameters and locals in the discount recalculation suggest a minimum order, a sum and a percentage, but they hold the basket price, a basket discount and a base amount. I want these names to match their meaning, with no change in behaviour, so the discount logic can be checked and maintained safely.

Today, when the user moves from the basket page to the final page, fr_Badge passes totalPrice and totalDiscount to fr_Badge_final through a method named totalPrice1, whose parameters are totalPrice1 and totalDiscount2. The name does not say it is a setter. In recalculation, the first parameter min_order is really the basket price that the discount is subtracted from. SumPrice is the amount taken off totalPrice before a percent discount is applied. The local discountPercent holds that base amount, not a percentage. The comment inherits the same wrong terms. I will rename the setter to a plain setter name with price/discount parameters and update the call in fr_Badge. In recalculation I will rename to basketPrice, basketDiscount and discountBase and fix the doc comment and inline comment to match. The arithmetic stays exactly as it is: the suffix stripping, Integer.parseInt, the integer division by 100 and the total >= 0 check. Callers of recalculation pass arguments by position, so they should be unaffected, but I still need to check them.

In the same pass I am tidying the nearby code without changing behaviour. In fr_Badge_final I am dropping the unused locals that hold the mask formatters and renaming futureDate to now. In fr_Badge_list I am renaming the click listener's parameters, which probably need to match the interface's declaration. A test should confirm that recalculation still gives the documented example, (200000 − 50000) × 10 / 100 = 15000. It should also confirm that recalculation returns false when the total would be negative, and that the setter stores both values.